The user details screen branches on bare integers for the status values that the user and user-privilege observers emit: 9, 8, 100, 19 and 20. The meaning of each number lives only in nearby comments. The same number means different things in different observers, since 9 is "user disabled" in one and "loading" in another. Please make these branches refer to the named statuses the user module already defines, so the code reads correctly and stays correct if the module changes a value. Behaviour on screen must not change.

UserDetailsFragment observes viewModel.getUserLiveData() and a privilege live data, and switches on `it?.status` using literal Ints. In the user observer, 9 shows the "user disabled" toast, 100 is the error path, 19 shows the loader, and 20 hides it and brings up the OTP-sent alert. In the privilege observer, 9 shows the loader, 8 is "permission updated" and 100 is "permission failed". Only the comments say what these numbers mean. Because 9 and 100 are reused with different meanings across the two streams, a reader can easily mix them up. If the user module ever renumbers a status, the fragment silently drops into the wrong branch or none at all.

The user module probably already has status holders for these, UserData.UserStatus and UserPrivilegeData.UserPrivilegeStatus. I'll import both and match against their members: USER_DISABLED, ERROR, SHOW_LOADER and OTP_SUCCESS for the user stream, and SHOW_LOADER, USER_PERMISSION_ADDED and ERROR for the privilege stream. I prefer these over local private constants in the fragment, because that would just copy the numbers again and could drift from the source. Each stream must use its own type's constants. Sharing one SHOW_LOADER or ERROR between them is exactly the confusion I'm removing.

Two things still need a look. I need to confirm these members are compile-time constants (const val or Java static final), since Kotlin `when` works with any value but I want the same simple equality. I also need to check that each one equals the number it replaces, since behaviour must stay the same. The null status still matches no branch. A useful test feeds each status through both observers and checks the matching toast or loader state, and also checks that a user-stream status of 9 never triggers the privilege loader branch.